On the name-entry screen, once a player's name reaches its full length, pressing a new key and then pressing it again changes a letter that is already there. A full name should stay exactly as typed. Pressing further keys should leave it unchanged, and the name that gets saved should match.

When a key differs from the last one, the entry handler sets lastKeyIndex and resets charIndex. It inserts a glyph only if inputBuffer is shorter than 8. With a full buffer nothing is inserted, but the key is still remembered as pending. The next press of the same key then takes the "same key pressed again" branch and cycles a character that this key never typed, probably the one at the caret.

I could block cycling whenever the buffer is full. That would be wrong, though: cycling the eighth letter just after typing it is legitimate. So the fix belongs in GameCanvas. When the buffer is full and nothing is inserted, set lastKeyIndex to -1 so no key is pending. The comment there needs updating to match.

The test fills the name to eight characters with 467893, giving "BDGMPTWD". It then presses LEFT and '2' twice. It asserts that inputBuffer is unchanged, and that playerName becomes "BDGMPTWD" after FIRE.